The transport scheduler and many factory classes depend on a local provider interface called Provider3. The rest of the dependency wiring uses Dagger's provider type, so these two do not line up. Everything that supplies or consumes providers should share that one type. Then the scheduler's backends can come straight from the injection graph without a local copy of the interface.

Right now TransportSchedulerImpl stores its backends as a Provider3 and takes one in its constructor, next to the executor, clock, store and side-effects runner. Provider3 is a local interface whose name is unclear. A whole family of factories, helpers and singletons implement it, including ReferenceProvider, SetProvider, ApiFactory and ProviderFactory11 with its ContractLauncher type argument. The natural common type is dagger.internal.Provider. Wrapping or adapting between the two would keep two parallel provider types, so I'd rather change the field and the constructor parameter to that type and import it.

This has to happen everywhere together. Every class that implements Provider3 switches to Provider, and each one needs a correct import. Several of them currently have no import line for it, so that still needs a look. Callers that construct TransportSchedulerImpl have to pass a Dagger provider. A compile of the full module is the main check, plus a test that the scheduler still resolves its backends through the injected provider.